The airport list adapter and the database helper use names that hide what they do. The getView parameters are arg1 and arg2, and the favourite checkbox is called removebtn although it marks favourites and removes nothing. In the database helper there are countI, aux and kenzeichen. Readers are misled, so these should get clear names that say what they hold, with no change in behaviour.

In getView the adapter inflates a fresh row on every call and ignores the recycled view. The parameter names arg1 and arg2 hide that one is the convertView and the other the parent. I want the standard names so the next person sees at once that recycling is being skipped. The checkbox under R.id.rm_btn is named removebtn, but it toggles favourite state: the click handler passes it to activity.updateFavoriteCheckbox, and it is checked when database.favorites contains item.text. So favoriteCheckBox is the honest name. I leave the layout id alone, because renaming it would mean touching the XML and every other place that refers to it, which is more than a naming pass should do.

In the database helper, countI becomes count, aux becomes html because it holds markup for Html.fromHtml, and kenzeichen becomes label because callers pass a "CODE - name" string that the method trims to a code. All of these are local or parameter renames, so no callers change and behaviour stays the same, including the null returned for empty results. Tests should still pass unchanged. A check that a favourite row still shows checked, and that getAirportDetails output is identical, is enough.